The dialog that opens when the player goes down reads its text from an old holder with generic names like menuTitle, menuButtonLabels, serverNamePrefix and noServerText. Those names say nothing about the content, which is a wounded notice naming who hit you, a list of death options and a revive-cost confirmation. The screen also asks the game screen whether a "bonus" is available, but that flag actually belongs with the resume setting. I want this screen on the same shared platform string table and helpers the other screens now use, with names that say what each string is, and no change in behaviour.

Today the constructor stores the passed context in gameContext and builds three buttons with addButton at x = width / 2 - 37 and y of 70, 100 and 130. They use codes 100, 101 and 102 and take their labels from Strings.menuButtonLabels. The middle label is index 2 when GameScreen3.getInstance().isBonusAvailable() is true and index 1 otherwise, and code 101 stays the same either way. draw calls drawBox with Strings.menuTitle. If GameScreen3.lastServerName is non-empty it prints prefix + name + suffix, otherwise it prints noServerText, and below that a subtitle at y 57. Code 102 calls showConfirm with Strings.menuConfirmText, and the answer comes back as 2003.

The problem is naming and ownership, not logic. Other screens are moving to PlatformStringTable with descriptive names: MapScreen uses zoneBoardLabel, Monster uses woundedSuffix, and LobbyScreen uses noticeLabel. Monster already asks SettingsScreen.getInstance().isResumeAvailable(), so this menu should ask the same source and not GameScreen3. So the title becomes noticeLabel and the labels become deathOptions. The "by X" line is built from youWereWord and woundedSuffix, with woundedMsg as the fallback, the subtitle is chooseActionMsg, and the confirm text is reviveCostMsg. The context field becomes delegate, as in MapScreen and LobbyScreen, and the button helper becomes addGraphic. I could keep Strings and only add aliases, but that leaves two tables describing the same text, and other code is already dropping Strings.

The risks are quiet behaviour changes. The middle button must still pick index 2 when resume is available and index 1 when it is not, and code 101 must stay. The coordinates, the 2003 confirm code, the colours -2560 and -16777216, and the empty-name branch must all stay the same. I also need to check that isResumeAvailable really means the same thing as isBonusAvailable did for this label. If the two can disagree, the label would change, so I'll look at both before switching. I also need to check that addGraphic takes the same arguments, in the same order, as addButton did.

Other files have to move with this one. The base class needs the delegate field and addGraphic. PlatformStringTable has to provide every name I use, and every remaining reference to Strings has to be moved or deleted. A test should open the dialog with resume both available and not available and check that the middle label is deathOptions[2] or deathOptions[1] while the code stays 101. It should draw with an empty and a non-empty lastServerName and check which text appears. It should also confirm that code 102 raises a confirm carrying reviveCostMsg with code 2003.